The ad listener callbacks and coroutine helpers use meaningless parameter and local names such as p0, p1, function0, it and psw. That makes the code hard to read and review. They should carry descriptive names that say what each value is, with behavior left exactly as it is.

In HomeInterstitialCloseListener, onInterstitialAdShow reports to the view model through onInterstitialShown, and onInterstitialAdClose reads activity.afterInterstitialAd when the close happens. It then invokes that callback if it is non-null. Both ad info parameters are named p0, and the callback local is function0. Neither name tells a reader anything. The ad info is unused in both methods, so a name like adInfo costs nothing, and action describes the deferred callback better. I rename only. The read at close time and the null check stay as they are, because the comment depends on that late read.

The same pattern is in the auto-load listener (placementId, adError), the compress and unzip success coroutines (result instead of it), and unCompressAction (password instead of psw, including its doc comment). Other files probably need the same sweep. Renaming parameters on overrides doesn't change signatures, so callers are unaffected. Tests shouldn't change. It is still worth checking that a closed ad runs afterInterstitialAd exactly once, and that a null callback runs nothing.